Several Robolectric test classes each carry their own private copy of a recursive walk that gathers the text of the TextViews on screen. The detail-screen tests have one of these copies. The copies have drifted: some filter on `isShown()`, one on the view's own visibility, and only one trims. All the screen tests should read visible text from a single shared place, so that they judge screens the same way and a fix only has to be made once.

Today `DetailScreensTest.texts(Activity)` walks the activity's decor view through a private `collect`. That walk adds the text of every `TextView` whose `isShown()` is true, untrimmed, and recurses into every `ViewGroup`. `EventDetailActivityTest` has the same code. `MainScreenTest` has a variant that stops at any view that is not `VISIBLE` and trims the text. I plan to keep the `texts(Activity)` signature, so no call site in this class changes. Its body becomes a call into the static `texts(View)` of the splash-screen start-flow test, passing `getDecorView()`. I would rather reuse that helper than promote one of the local copies or add a new utility class, because the other screen tests can then point at it in the same way. `ArrayList` stops being needed here.

The risk is a change in behaviour. I still need to check whether the shared helper uses `isShown()` or the visibility check, and whether it trims. Trimmed text could break an equality assertion that expects leading or trailing whitespace. A different visibility rule could let in, or drop, text under hidden parents. The existing assertions in `DetailScreensTest` and the event-detail test should keep passing unchanged. That is what pins down that the shared reader yields the same strings for these screens.